Each time the app loads, the location the user had selected is thrown away and the selection goes back to home. A later load should keep the user's chosen location, and only a first launch, with nothing selected yet, should select home.

On load, HostController calls manager.selectLocation(Location.ID_HOME, true) whenever getSelectedId() is not null. So a returning user always lands on home, while a first launch with no selection never gets home. I will invert the check so home is selected only when nothing is selected yet. Everything else stays as it is, including the analytics logging before the check and manager.start() after it.

The test helper that saves a home entity calls LocationStore.setFixedHomeId(id) and then setSelectedId(id). Today that raw id never mattered, because the load replaced it with home. With the fix, the raw id would stay selected. Tests built on this helper mean "home is the selected location", so the helper should store Location.ID_HOME as the selection, not the concrete id. Tests should pin down two cases. A first launch ends with ID_HOME selected. A saved selection, such as Bergen, is still selected after load.